In ArticleDetailNewActivity, setFooterHeaderText is hard to read. The variable holding the refresh header is called "footer", the one holding the footer is "footer1", and the casts become "footer0" and "footer2". A comment even has to explain which is which. The names should say what each object is, so the method reads plainly and future edits don't mix up header and footer texts. Behaviour must stay exactly the same.

Right now setFooterHeaderText fetches the header with smart_refresh_layout.getRefreshHeader() and the footer with getRefreshFooter(). It checks that they are a MyClassicsHeader and a MyClassicsFooter. Only when both match does it cast them and call setTexts. The footer gets the pull-up-to-load and release-to-load strings, and the header gets the pull-up-to-refresh and release-to-refresh strings. The trouble is only naming. "footer" holds the header and "footer0" is the cast header, which is why a comment has to explain the mapping. Nothing about the logic is wrong.

I'll rename the locals to header, footer, classicsHeader and classicsFooter. I'll keep the both-must-match condition, the order of the two setTexts calls, and which strings go to which object. I'll also shorten the comment to just the "does nothing unless both are the custom classes" note, since the names now carry the rest. I'm not restructuring further, for example into separate checks that would set header and footer independently, because that would change behaviour when only one is custom.

This fits a wider pass of local-name cleanups, such as paramView becoming view and localViewGroup becoming parent in other classes. A test, if any, should confirm that the header gets the refresh texts and the footer gets the load texts, and that neither changes when only one of them is the custom class.